NodeSupplier's case 3 gets a ViewModelStore through an unclear helper, h0_2.s, which it imports from com.facebook.internal. That ties a UI node supplier to an unrelated package and hides what the call does. The wanted outcome is that case 3 reads plainly, returning the owner's store directly, with no dependency on that package.

Right now case 3 in NodeSupplier casts target to ViewModelStoreOwner and hands it to h0_2.s, a helper from com.facebook.internal. Because of that one call, a class about node supply depends on a facebook internal package. The name gives no hint of the result. The surrounding code suggests the helper probably just fetches the owner's ViewModelStore. If so, calling getViewModelStore() on the cast owner says exactly that and removes the import. I still need to check h0_2.s before replacing it. If it does anything extra, such as a null check or caching, a plain call would quietly drop that behaviour.

This fits with related cleanup moving classes out of com.facebook.* into ui.node. One example is the measure policy base that NodeEventLogger now extends. I should search for other callers of h0_2 to decide whether the helper can go entirely. A test should pin down that invoking case 3 with a ViewModelStoreOwner returns the same store instance the owner exposes.